The test class for the low-level fiscal-module interface checks the bundled code page 852 against the JDK's "CP852" charset. That ties the suite to whether the running JDK ships that charset and how it treats unmappable characters. The suite should stop depending on this and keep only the graphic-header checks.

Right now `bundledCp852MatchesTheJdk` encodes a Slovak sample string with `Cp852Charset` and with `Charset.forName("CP852")`. It asserts that the bytes are equal and that both charsets decode those bytes to the same string. The sample ends with "€", which code page 852 probably has no slot for. So the byte comparison also depends on both charsets choosing the same replacement byte. `Charset.forName` throws if the runtime does not provide CP852, which is probably the case on trimmed JREs. When that happens the test fails for reasons that have nothing to do with our code.

I could guard the test with `Charset.isSupported` or an assumption. I would rather drop it, because the JDK is not a reference the library can rely on at runtime anyway. Once the test is gone, `assertEquals`, `Charset` and the `Cp852Charset` import are unused and should go too. The graphic-header test that compares `fm.graphicHeadersMMC.get(1)` with the expected bytes stays as it is, and it still needs only `assertArrayEquals`.